The live options test triggers the watchlist and Watch entries by calling the options object's selection handler directly. That bypasses how a viewer actually uses the remote. It should drive the menu with remote key presses, so the test checks real navigation and activation.

Right now the test picks items by calling options[0].onItemSelected with an entry from buildItems(). That proves the handler works when handed an item. It does not prove that a viewer with a remote can reach the watchlist row and activate it. If focus handling or key dispatch broke, the test would still pass. I want it to go through app.host.Remote instead: DPAD_DOWN to move from Watch to the watchlist option, then DPAD_CENTER to turn it. Later, DPAD_UP to get back to Watch and DPAD_CENTER to start playback from the programme's start.

This assumes focus starts on the first item, Watch, when the options open. It also assumes one DPAD_DOWN lands on the watchlist row. I should check that the menu focuses its first entry and that Remote.press dispatches to the focused view. The existing settle on the turned label still covers the asynchronous relabel. So do the assertions on the started VodActivity intent and on playing() being null. No production code needs changing.